Three problems show up in the table of contents screen when it is opened for a single subject area. The guideline list uses subject-area colours where it should use guideline colours. The tab bar is shown or hidden based on the general tool list, so it can appear or vanish wrongly for that subject area. Tapping the content tab while it is already active does not bring the list back if the video view is covering it. Each of these should behave correctly, so users see the right colours, the right tabs, and can always get back to the list.

When productSubjectId is set, the fragment loads the guidelines of that subject area through getAllGuidelineOfSubjectAreas, but it takes its colour configs from getAllSubjectAreaColorConfig. So the list items are coloured as if they were subject areas. The items are guidelines, so I'll fetch the colours with getAllGuidelineColorConfig(getActivity()), which matches how the tree is built. The else branch lists subject areas, so subject-area colours are probably still right there and I'll leave it alone.

The tab visibility comes from getAllTools(getContext(), productSubjectId). For the subject-area workspace that is probably the wrong source. I'll use getAllSubjectAreaTools(getActivity(), productSubjectId) only when workSpace is WORKSPACE_SUBJECTAREA and productSubjectId is non-null and non-empty, using the same null and length check as the data loading. In every other case getAllTools stays, so the other workspaces keep their current behaviour. I still need to confirm that getAllSubjectAreaTools returns a list and never null, since I call size() on it.

In the content tab click listener, the calls that hide frameVideoContainer and show listView only run when the tab changes. If the user is on the content tab and the video container is visible, re-tapping does nothing and the list stays hidden. I'll move those two visibility calls outside the tocType check. The reload through initData still happens only when the type actually changes, so re-tapping just restores the list without refetching.

Tests should cover these points: guideline colours are used for a subject area; the tabs are visible exactly when that subject area has tools; re-tapping the content tab while the video is showing brings the list back and does not call initData.